The shared header included in the message do-not-disturb screen, and in several other activity layouts, is reached through a generated binding field named commonHead. That name is being replaced with titleBar across the app. This binding class still refers to commonHead everywhere it touches the included header, so it no longer matches its parent binding. The goal is for this screen's binding to use titleBar consistently. Header changes, invalidation, pending-binding checks and the lifecycle owner should keep flowing to the header exactly as before.

Today ActivityMessageDisturbBindingImpl treats the included header as a contained child binding. It registers it through setContainedBinding(this.commonHead) in the constructor. invalidateAll sets mDirtyFlags to 0x2L and calls commonHead.invalidateAll(). hasPendingBindings reports true whenever commonHead.hasPendingBindings() does. setLifecycleOwner forwards the owner to commonHead, and executeBindings ends with executeBindingsOn(commonHead). The flag mapping names bit 0x1 as commonHead. In onFieldChange, field id 0 sets that 0x1 bit. Once the parent binding exposes the header as titleBar, every one of these references points at a field that no longer exists.

The fix is a pure rename. Every reference to commonHead becomes titleBar: the constructor registration, the invalidate, the pending check, the lifecycle forwarding, the final executeBindingsOn call, the comment on the 0x1 bit and the flag mapping entry. None of the logic changes: the 0x1 and 0x2 flag values, the clearing of mDirtyFlags, and the order of calls all stay as they are. I do not want to add a second alias field or keep commonHead around. That would leave two names for one child and make it easy to wire one up and forget the other. The sibling bindings (ActFaceAuth, ActBag, ActEverydayTime, ActRetrunExplain, ActivityRateSetting and probably more) get the same mechanical rename so the whole set stays consistent.

Other pieces still need a look. The layout's include id and the generated base class field should now be titleBar. Any activity code that reads binding.commonHead has to move to titleBar too. A test should inflate the screen and confirm that the header binding is reachable as titleBar. It should also check that calling invalidateAll and then executePendingBindings runs the header's bindings, and that the lifecycle owner reaches the header.